The current-user repository now exposes the signed-in user as a plain property instead of a getter function. The AI menu history use case still calls the old getter, so it no longer builds. It should read the current user the new way without changing which menus it emits.

AiMenuHistoryUseCase reads the current user at the start of the flow into currentUser, which is used only when a menu is newly fetched. In the replay branch, when refresh is false and index is not recommendedMenuHistory.lastIndex, it emits RecommendedMenu with the entry at index + 1 and reads the user a second time. Both reads call currentUserRepository.getMe().value. Since the repository now exposes a LiveData property, both reads must switch to that property's value. I will keep this a direct rename and not introduce a wrapper or shared helper. PreviousMenuUseCase, the analytics helpers and MainViewModel are being updated the same way.

Behaviour should stay the same. The value can still be null when no user is loaded, and RecommendedMenu already accepts that. The comment above currentUser still mentions getMe, so I should check it and probably reword it. A test should confirm that replaying emits the menu at index + 1 with the repository's current user. It should also confirm that refresh, or being at the last index, still goes down the fetch path.